After deleting an area manager from the list, the progress dialog is only hidden, never properly closed, in both the success and error cases. It should be fully closed each time so it doesn't linger attached to the screen or leak when the screen goes away.

In the delete flow of `AsmAdapter`, the call to `APIService.getEmployeeApi().delete("area_manager", ...)` shows a `progress` dialog. Both the success `Consumer` and the error handler end it with `progress.hide()`. If `progress` is a standard Android dialog, as it probably is, `hide()` only makes it invisible. It stays attached to the window, so a "window leaked" error can appear if the activity finishes, and a new dialog is likely created for each delete. `dismiss()` detaches it and ends its lifecycle, which is what a one-shot progress indicator needs.

I am changing both callbacks, so neither path leaves the dialog attached. This does not cover the subscription itself. If the activity is destroyed mid-request, the callback still runs `dismiss()` on a dead window, and that needs a separate look. A test should delete an entry and check that the dialog is no longer showing after both a successful response and a failed request, such as no network.